Several activities use misleading or leftover variable names that make the code harder to follow. In the base activity, the receiver for "show-message-dialog" broadcasts carries a stray numeric suffix, and the confirmation dialog built for logging out is named as if it deleted something. Similar leftovers sit in the login, image pack overview and game screens: misspellings, numbered temporaries, names that describe the wrong thing. The names should say what each variable actually holds, so that future readers aren't misled. Nothing the user sees should change.

In the base activity, the field messageReceiver2 holds a MessageReceiver. It is registered in onResume for the "show-message-dialog" filter and unregistered in onPause. The "2" suffix suggests a first message receiver exists somewhere, but I don't know of one in this class, so the suffix only confuses. The method that asks the user to confirm logging out builds a YesNoDialog. Its yes callback is a LogoutTask and its no callback is a ChallengeTask, yet the local variable is called deleteDialog, which reads as if something were being deleted. I'll rename these to messageReceiver and logoutDialog.

Both are private to the class or to the method, so renaming them cannot affect subclasses or callers. The three uses of the receiver field are the declaration, the register call and the unregister call. The dialog variable appears where it is created, where both callbacks are set, where it is passed into ChallengeTask, and where it is shown. All of these must change together. The fragment tag "sendInvitationDialog" is a string, not an identifier. Changing it could matter to any code that looks the fragment up by tag, so I'll leave it alone in this pass. Whether it belongs is unclear and still needs a look.

The same clean-up applies to the activities that extend this base class. In LoginActivity, checkCreationStatus actually receives "show-message", and the Facebook callback class loses its "2". In ImagePackOverviewActivity, userKey actually holds the drawable folder, and "Recieved" is misspelled. In OverviewProfileReceiver, intent2 is really the unlocked-pack intent. In GameActivity, elapsedTime is used as the remaining time in the time-bonus calculation, and there are fully qualified types, a throwaway index2 and a cardIndex that reads better as position. Renaming the Facebook callback class means its declaration changes too, and every other reference to the old class name needs checking.

This is behaviour-neutral, so the main check is that the project compiles and nothing still uses an old name. A useful test is that a "show-message-dialog" broadcast still shows the dialog after resume and is ignored after pause. The logout dialog should still log out on yes and run the ChallengeTask path on no.